The hand-written data binding implementation classes, including the base dialog binding, do not compile. They look up view IDs through R.ResourceIds, which is not the project's generated ID class. They also leave out a required variable-setting override. The goal is for the binding classes to build and behave like standard generated bindings.

The static viewsWithIds block in BaseDialogBindingImpl maps base_dialog_title, base_dialog_animation, base_dialog_body, base_dialog_cancel_btn and base_dialog_primary_btn to slots 1 to 5 through R.ResourceIds. Android's generated resource class exposes view IDs under R.id, so these references should point there. The slot numbers stay as they are, because they index into the bindings array returned by mapBindings. The other binding Impl classes have the same R.ResourceIds pattern and need the same rename.

The class also lacks setVariable, which ViewDataBinding declares abstract. This layout has no bound variables, so I will write the override to always return true. That matches the empty pattern I am using for UpdateAppDialogBindingImpl, SelectCategoryDialogBindingImpl and CategoryItemBindingImpl. The classes that do have a variable check it against the BR constant and return false for unknown IDs. Those need BR imported. A test should inflate the dialog and confirm that every ID-mapped view field is non-null and points at the right view.